The claim form tests leave several things a crew member does unchecked. They never choose an Impact value, so we don't know it reaches the saved claim. They never type into a picker's search box, so lower-case search that should still find "Erin Engineer" or "Safety" is untested. They never tap a deleted-attachment icon twice quickly, which can happen on a real device while the row is still being removed. The tests should cover all three so regressions in these everyday paths are caught.

Right now the `pick` helper in the claim screen test clicks the field and hands straight to `pickOption`, so the search box in the "create dialog" picker is never used. The full-form test fills owner, contractor, status and date, and checks the stored values. It never touches `tvImpact`, and `getImpact()` is never asserted. The attachment test taps `ivDeletedAttachments` once, then checks that the list is empty and `attachment.isDeleted()` is true.

I'll put the search step inside `pick` rather than in the shared `pickOption`. Other tests, such as the report, session and dashboard ones, call `pickOption` directly on screens whose pickers may differ, and I don't want to change how those behave. The dialog is added through the fragment manager, and its view may not exist right after the click. So I wait until the "create dialog" fragment exists and has a view, then set the text of `etSearch`. I type `option.toLowerCase()`, so every pick also checks that filtering ignores case and still leaves the option for `pickOption` to tap. The names here have no capital I, so the default locale in `toLowerCase` doesn't matter. Then I pick "Safety" for impact and assert that it is stored.

For the double tap, I click the same row's delete icon twice in a row, and the comment explains this stands for a second tap while the row is being removed. The existing assertions still have to hold: item count 0 and the attachment marked deleted. That pins down that the second tap neither crashes nor removes something else. Whether the adapter's click handler already guards against a stale position, and whether the picker's filter already ignores case, still needs a look, and the app code may need fixing to pass.